The code reads the signed-in user in scattered, unclear ways: through an oddly named field `f` on FirebaseAuth and a method `B()` on the user. This makes ownership and membership checks hard to read. Every such place should use the documented current-user and user-id accessors.

In the poll end-time listener, the owner check compares `poll.getCreatedBy()` with `getCurrentUser().B()`. It is not clear from the name that `B()` returns the user's id. Other places across the app reach for `FirebaseAuth.getInstance().f` directly, both to test whether anyone is signed in and to get the user. Call sites look up the same thing through different routes, so a reader cannot easily trust that they agree. I'll switch this check to `getCurrentUser().getUid()`. The same substitution goes into the status, groups, members, unsubscribe, messaging and main activity code, and null tests become `getCurrentUser() != null` or `getCurrentUser() == null`.

This stays a rename of access paths. The behavior should be identical, including the existing NullPointerException when nobody is signed in on this path. A test should pin down that a non-group poll created by the current uid lets the end time be set, and that a poll created by another uid falls through to the extend branch.